The PopGuige.Confirm callbacks in ProductInfoActivity and the other activities that implement them name their parameters inconsistently and misleadingly (id, message, boxCutData, msg). That makes it easy to confuse the count, the spec index and the spec text. The parameters should have clear, matching names everywhere, with no change in behaviour.

Each implementer of the PopGuige.Confirm interface names the same callback parameters differently. In ProductInfoActivity, the four-argument confirm calls its second argument id, although it is used as the index into the "speclist" array to pick "guige". The third argument, message, is stored as "spec", and the fourth, boxCutData, is ignored. ProductInfoActivity2 is worse: specid holds the quantity, and in the two-argument variant guige holds the count while city_id holds the spec. I want one vocabulary: num, position, spec and specId for the four-argument form, and num and spec for the two-argument form.

This is a pure rename. The keys written into infos stay the same, the "speclist" lookup stays the same, and so does the intent to SubmitOrderActivity, so a test should only confirm that "num", "spec" and "guige" still hold the same values. The doc comments in ProductInfoActivity2 need rewording to match. MiaoShaInfoActivity gets the same names. PopGuige's own declaration probably deserves a look so that it matches too.